The contact detail screen's effect collector builds every dialog (delete confirmation, no internet, re-authentication, shown messages, phone permission) with DataStoreState. That name reads like persistence state, not a dialog, and it sits beside the DialogState import in the same file. The dialog model should be called what it is, so that this collector and other code holding dialog state are easy to read. The dialogs themselves should behave exactly as they do now.

ContactDetailEffectCollector turns effects into dialogs by assigning a new DataStoreState to the dialog mutable state. It does this for ConfirmDeleteEffect, NoInternetEffect, ReauthEffect, ShowMessageEffect and PhonePermissionEffect. The file already imports dialog.DialogState next to dialog.DataStoreState, so the dialog model is probably being renamed to DialogState and this collector still uses the old name. I could keep an alias, but a second name for one type is the confusion I want to remove. So I use DialogState directly at each of the five places and drop the DataStoreState import.

The constructor arguments stay the same: titleRes, messageRes, title, message, confirmText, onConfirm and onDismiss. This only works if DialogState has the same parameter names and defaults that DataStoreState had. I still need to confirm that in the dialog package, along with any other callers, such as other effect collectors and the composable that renders the dialog value. The MutableState type parameter for dialog in this class also needs to match the renamed type.

Behaviour should not change. ShowMessageEffect still prefers the message string over messageRes. PhonePermissionEffect still uses an empty title and the "Go to settings" confirm text. Every onDismiss still clears dialog.value to null. A test that emits each effect and checks the resulting dialog fields and the null-on-dismiss behaviour pins this down. The compiler catches any missed reference.